The "save picture" flow in the auto-cutout web screen still downloads the image through the app's in-house download package. Other screens, such as the background edit dialog, the commentator style popup and the more-scene background screen, are moving off that package onto a common third-party file downloader. As long as this screen depends on it, the in-house package cannot be retired, and downloads behave differently from one screen to the next. This screen should use the same downloader as the rest, and keep its current behaviour: save to a unique local path, add the picture on success, and show the "图片下载失败" toast on failure.

Right now the save handler builds a path under ProjectStorage's local picture directory, named with System.currentTimeMillis() and a ".png" suffix. It shows a loading dialog, then calls DownloadRequest.getInstance().create(picUrl).setPath(localPath) with an anonymous DownloadListener. Only two callbacks do real work. completed builds an AlbumBean.PictureBean from localPath, and error shows a toast and calls LoadingDialog2.dismiss(), although the loading dialog was shown through LoadingDialog. The warn, paused, pending and progress callbacks are empty.

I'm switching to FileDownloader.getImpl() with a FileDownloadLargeFileListener. The library's create/setPath/setListener chain has the same shape as the old one, so the call site stays nearly the same. The other screens take the same route, and I want every caller on one API rather than a wrapper around the old package. In this file the old listener already uses the bare names completed, error, warn, paused, pending and progress, unlike the onCompleted-style names elsewhere. So the work here is mostly swapping DownloadTask for BaseDownloadTask and updating the three imports. I'm choosing the large-file listener, so the byte counts stay long, matching the existing long parameters. The pending/paused/progress bodies are empty, so the order of the two byte arguments doesn't matter here, although it probably differs from how the old names read.

I still need to check a few things. The library dependency must be declared. FileDownloader must be set up once at application start before any download runs. The trailing call on the chain, probably start(), must exist on BaseDownloadTask. Other users of the download package also need migrating before it can be deleted. A manual or instrumented test should confirm that saving writes the file to localPath, and that the completed path still creates the PictureBean with that path. It should also confirm that a bad URL reaches error, shows the toast and closes the loading dialog.